The existing test that taps "Expense claim of Li Si" checks only that the SOP web detail screen opens. It never checks that the screen actually loads its bundled HTML report page, so a blank or wrong web page would still pass. The test should also confirm the mobile SOP page loads.

Right now the test taps the expense claim item, idles the phone, and asserts that the top activity is `com.erp.android.sop.view.SopWebDetailActivity`. That only proves the activity launched. The real content of that screen is a WebView, and the test says nothing about what it loads. I want it to assert that the last loaded URL is `file:///android_asset/jsesop/Report/MobileSOP.htm`. I can read that from Robolectric's shadow, via `Shadows.shadowOf(web).getLastLoadedUrl()`.

I don't know the WebView's id, and I don't want to tie the test to an id the layout might change. So I'll add a small static helper, `webView`, that walks the top activity's decor view depth-first and returns the first WebView it finds, or null. If the screen ever holds more than one WebView, this picks the first, which probably needs a look. If there is none, the helper returns null and the shadow lookup fails loudly, which is acceptable for a test.